Crash guarding is inconsistent across the codebase. FileDownloadTask and several other callers depend on different local guard helpers, each with its own package and method names. Everything should go through the single Facebook crash-shield handler, so that a flagged object or class is recognized and reported the same way everywhere. Download, event-queue and callback behavior should otherwise stay unchanged.

FileDownloadTask currently imports app.util.CrashGuard. In doInBackground it returns null early when CrashGuard.isObjectCrashing(this) is true, and it reports failures with CrashGuard.handleThrowable(this, e). onPostExecute follows the same pattern: it checks again before calling onSuccess.onDownloaded(destFile) and wraps both the outer body and the inner callback call. Other files use differently named guards, such as crashguard.CrashGuard with isBlocked/handle, shield.CrashGuard with isCrashing, and guard.CrashGuard. Because of this, a crash flagged through one helper probably is not visible to the others. I'm switching everything to com.facebook.internal.instrument.crashshield.CrashShieldHandler rather than standardizing on one of the local CrashGuard variants, since the SDK already provides a shared handler.

The main trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of the current calls, so every call site has to be swapped. If one is missed, it will fail to compile, since the first parameter is a Throwable and the task is not one. I'm keeping the guard structure and the null/early-return semantics exactly as they are. A test should confirm that an exception in onDownloaded is caught and reported against the task, and that a task that is already flagged returns null without doing any work. Remaining callers in the files I haven't touched yet still need to be checked.